The invoice list screen, AC_View_Faktoor, relies on cryptically named wrappers: a BaseActivity parent, an unclear request class e_2, a queue helper b_2.N(...).a(...), and a layout manager built with a bare 1 and reversed through b1(true). Nobody can easily tell what these do or keep them working. The screen should run on the standard AndroidX activity, Volley request and queue, and RecyclerView APIs, and still fetch and show invoices newest-first as it does today.

Right now AC_View_Faktoor extends ui.BaseActivity. It builds a LinearLayoutManager from the integer 1 and calls b1(true) on it. It posts the username body to the getAll_faktoor_person endpoint through an e_2 built from the URL, postData, an ActivityResponseListener(15, this) and a SharedListener(29). Then it enqueues that request with b_2.N(this).a(...). None of these names explain themselves, which is the real cost here.

My plan is to use the public libraries directly. The parent becomes AppCompatActivity. The request becomes JsonObjectRequest with the same URL, body and listeners, and it is queued with Volley.newRequestQueue(this).add(...). For the layout manager, I use the context constructor plus setReverseLayout(true), so the list keeps its reverse order. AC_Trakonesh_user and AC_Free_ForYou get the same treatment, so the screens stay consistent. I could keep BaseActivity and only rename things inside it, but that keeps an extra layer that adds nothing I can see here.

Some things need a look. Does anything in BaseActivity that this class relies on disappear with the switch? showToast is one example. Do ActivityResponseListener and SharedListener actually satisfy Volley's Response.Listener and ErrorListener types? A new queue per call is acceptable for a one-shot fetch, but it is worth keeping in mind. A test should pin down three things: a request goes to the same URL with the username in the body, a missing username still shows the not_find_your_username toast, and items still show in reverse order.